The wallpaper engine in GalleryWallpaper is hard to read. Several fields and locals have names that are misspelled, inconsistently cased, or meaningless: a random-transition flag, a shuffle flag in all-lowercase, a "rextorigin" rectangle, an alpha counter distinguished only by a trailing "1", a pool of transition codes, and a generic "myIntValue" for the stored image index. drawBitmap also keeps a redundant copy of surfaceFrame under another name. Please clean up the naming so it says what each value is for. Behaviour must stay exactly the same: same transitions, same fade timing, same preference keys and the same persisted image order.

The engine carries state whose names hide its purpose. flagrandom is set from the transition preference when it equals 7. showNewImage and showfadeoutImage then use it to pick a new transition code from arrtransition before each image. isshuffle breaks the camelCase used by its neighbours isRotate, isScrolling and isStretch. In drawBitmap the source rectangle is called rextorigin, which looks like a typo of "rect origin". The fade-out counter currentAlpha1 sits next to currentAlpha with nothing to tell them apart, except that one drives fadeoutTransition and starts at 180. The in-order branch of showNewImage reads the "imageno" preference into myIntValue.

My plan is pure renaming: isRandom, isShuffle, randomTransitions, rectOrigin, currentFadeoutAlpha and imageNo. Each name states the role, and the two booleans match the existing is-prefix convention. I leave the string keys "imageno", "your_prefs", "shuffle" and "transition" alone. Changing them would orphan values users already have stored and reset their image sequence. The comments that mention the old names, the one above the random pick and the one describing value 7, get updated so they don't point at identifiers that no longer exist.

drawBitmap declares surfaceFrame2, logs when surfaceFrame is null, then assigns surfaceFrame2 = surfaceFrame and never reassigns either inside the method. The alias adds nothing, so every use, the new Rect copies and the surfaceFrame.right reads, can refer to surfaceFrame directly. While there I drop the stray double semicolon after the dstWindow copies.

I'm deliberately not restructuring anything else, even where the code invites it. The five identical drawBitmap(b, rectOrigin, rectF, imagePaint) branches for transitions 2 to 6 could collapse into one. The random pick allocates a fresh Random each time. It also only ever indexes 1 to 5 of the six-entry array, so the first entry is never chosen. The flag assignment could be a single boolean expression. Folding any of those in would turn a reviewable rename into a behaviour change, and they belong in separate work.

Edge cases are few because semantics don't move. The surfaceFrame null check still only logs, and a null frame would still fail at surfaceFrame.right just as it did through the alias. The fade counter still starts at 180, drops by 10 per step, clamps at 0 and stops posting fadeoutAnimate at 0. imageNo still wraps to 0 when it reaches images.length and persists imageNo + 1. I need to catch every reference, including the fadeoutAnimate runnable and the field declarations near the bottom of the engine. Other classes in the project could reach these package-private or engine fields, so they still need a look. A project-wide search for the old names before building settles that.

Testing should confirm behaviour is unchanged, not exercise new features. Shuffle on and off both still read the "shuffle" preference. In-order mode still advances from the stored "imageno" and wraps past the last image. Transition 7 still yields only codes from the random pool's indexes 1 to 5. A fade-out still runs from 180 down to 0 before the next image is requested. A clean compile plus a manual pass through each transition setting covers the rest.